The ticket-overview error handling still uses the cryptically named LiveData setter `k` and the old `errorMapper.error(e, allowRetry = true)` call. Related code is moving off `ApiResult` onto the shared `Resource` type. This handler should follow the same conventions, using plain value setting and the current error-mapper API. The draw-error reporting behaviour should stay the same, so a failed overview update still shows the same error to the user.

Right now `DrawErrorHandler` logs the exception and then publishes two things through `k`, whose meaning is unclear from the name. First it publishes `actionEnabled`, from the feature's `disabled` flag, button title and URL. Then it publishes `errorLiveData`. When there is a `MissingDataException` and `drawErrors` is not empty, it builds an `Error` from the first draw error's title and message. Otherwise it asks `errorMapper.error(e = it, allowRetry = true)`. I'll switch both calls to `setValue`, which matches `TicketListUpdater` writing `overviews`, and route the fallback through `errorMapper.createError(e = it)`.

`setValue` is the synchronous main-thread setter, not `postValue`. That keeps ordering identical as long as the handler already runs on the main thread, but this still needs a look. Dropping `allowRetry = true` is the real risk. I need to check whether `createError` allows retry by default. If it does not, the unknown-error UI could lose its retry action.

A test should fail the update with a `MissingDataException` while a draw error is recorded, and check the title and debug-info string. It should fail with a generic exception and compare against `createError`. It should also assert that `actionEnabled` and `drawErrors` clearing behave as before.